The legal document screen identifies its documents with its own page type, while the rest of the app speaks of the same documents in its own terms. Every caller has to translate between the two, and the two lists can drift apart, giving the wrong title or document. The screen should take the app-wide document identifier directly, with each document keeping its title, its French or English URL, and the bundled French or English terms page.

Today LegalViewModel takes a LegalPage in loadDocument, emitTitle and loadLicense. loadDocument checks whether the current language's locale is French. For TERMS_OF_SERVICE_ASSET it points urlLiveData at the bundled file under termsofuse/fr or termsofuse/en and returns early. Otherwise it goes on to the global config. emitTitle picks the title resource from page.ordinal, not from the entry's name, so the order of the entries decides which title each document gets.

I am switching all three signatures to the shared TermsOfUseId enum rather than keeping LegalPage and converting at the boundary, since a second enum is exactly what lets the lists drift. Because titles come from ordinals, TermsOfUseId has to list entries in the same order LegalPage did: terms of sales first, then the three website documents, then the four app ones, with TERMS_OF_SERVICE_ASSET last. The locale check now casts the result of fetchLanguages() to Language? before reading locale. Why that is needed is unclear to me, so I want to confirm the use case's return type. The comment in emitTitle still names LegalPage and should probably be updated too.

The config collector has to switch over the same enum, with TERMS_OF_SERVICE_ASSET sharing the terms-of-service URLs. Callers that build LegalPage values need to pass TermsOfUseId instead, and LegalPage can probably go once nothing uses it. Tests should pin the title for each entry in emitTitle, the fr and en asset paths, and the collector's French or English choice, including a blank URL leading to emitSecondPage.